In ConnectionPropertiesEditor, the four field labels are held in locals named l1 through l4. To tell which label is which, a reader has to trace each one back to its text. A related property editor has a setValue parameter named acceslist that has nothing to do with the query it receives. The names should say what each thing is, and runtime behaviour must stay exactly the same.

In the panel constructor, four JLabels are created as l1, l2, l3 and l4 with the texts "URL", "Driver", "Login" and "Password". Each one is placed by hand with setBounds at y = 10, 31, 52 and 73, given a black foreground, and added to the panel, because the layout is null. The numbered names say nothing, and a slip such as setting bounds on l3 while meaning the password label would be easy to miss. I'll rename them urlLabel, driverLabel, loginLabel and passwordLabel to match their text. I'm keeping the statements grouped by operation rather than regrouping them per label, so the rename stays a pure rename. Bounds, colours and add order all stay as they are, and so do the row-spacing comment and the url/driver combo boxes that follow.

In QueryEditor.setValue I'm renaming the acceslist parameter to query. The null check is unchanged: a null value keeps the current text, and a non-String value still fails the cast with ClassCastException. These are local and parameter names only, so nothing outside these methods can refer to them. There is nothing new to test. It is enough to check that the code compiles and that the panel looks the same as before.